The codebase serializes and parses JSON through two parallel entry points on JsonUtils: toJson/fromJson and the variants toJson2/fromJson2. Request bodies, parsed responses, bundle extras and stored login info all go through the "2" variants. That split is confusing, and it makes it unclear which behaviour applies. Everything should use the single primary toJson/fromJson path, so there is one consistent JSON convention across the app.

In the OBU activation presenter, the 1009 request builds its body with JsonUtils.toJson2(param1009) and parses the reply into MacRes with fromJson2. The MAC from that reply is appended to param1009.cmd to form the write command. The 2141 activation report also serializes with toJson2. The same pattern runs through ObuPublishPresenter, PublishPresenterImpl and LoginManager. Having two serializer pairs invites drift, so I want to move every call site to toJson/fromJson. The alternative is to keep the "2" variants and retire the plain ones, but the plain names are the natural public API. Converging on them lets the duplicates go away later. What decides this is that the output is equivalent: field naming, null handling and date formats must match between the two. Otherwise the server fields for 1009 and 2141, such as clientNo, type, optBy and obuId, or mac in MacRes, could change shape. I still need to check what distinguishes the two implementations.

Login info is a special edge case. LoginManager persists a LoginInfo JSON string to SharedPreferences with toJson2 and reads it back with fromJson2. After the switch, records already written must still parse with fromJson, or the user is effectively logged out until they log in again. Bundle extras such as CARD_BASE_INFO_KEY are produced and consumed within one run, so the writer and the reader only need to match each other. A test should pin down that toJson and toJson2 give identical output for representative beans like Param1009, MacRes and LoginInfo. It should also check that a LoginInfo string stored in the old format still deserializes with the same optBy and expireTime. I also need to look for any remaining toJson2 or fromJson2 callers in the other files that change.